Some view code sizes things with bare magic numbers, using -2 for wrap content and -1 for match parent, and explains them in comments. Readers have to remember what the numbers mean. The sizes should read as their named layout intent, with behaviour unchanged.

In ElementPopup's init block, the popup's width and height are set to the literal -2. A comment is there only to explain that -2 means WRAP_CONTENT, so the popup takes the size of its measured content. This works, but the meaning lives in the comment rather than the code, and the comment could drift from the value. The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs an import of android.view.ViewGroup. The comment can then shrink to a statement of intent. I could also have used a local constant, but the framework constant is the standard name, and PopupWindow's width and height accept the same values.

The value stays -2, so behaviour does not change. The same cleanup applies in DingProgressView, where addView is given LayoutParams(-1, -1). That becomes MATCH_PARENT for both dimensions. A quick search for other literal -1 and -2 sizes is worth doing, and no new test is needed beyond checking that the popup still wraps its content.